The verify-email-sent screen subscribes to profile updates and reports a click on the subtitle through calls with unclear one-letter names. That makes the code hard to follow and possibly hard to build. The screen should use the standard LiveData observe-and-set calls, keeping the same behaviour.

In `VerifySendSuccessFragment.onViewCreated`, the profile info from `BridgeRegistry.get(ProfileRefreshEvent::class.java).profileInfo()` is subscribed with `.k(viewLifecycleOwner) { showEmail(it) }`. The subtitle click pushes `SingleEvent("PAGE_VERIFY")` into `viewModel.pageState` through `.r(...)`. What `k` and `r` resolve to is unclear, and nothing about them says what they do. From how they are used, they probably act as observe and set. I plan to call `observe(viewLifecycleOwner)` and assign `pageState.value` directly, rather than write new wrappers with clearer names.

Using `viewLifecycleOwner` keeps the subscription tied to the view, so it stops when the view is destroyed. Assigning `value` needs the main thread, which a click listener already runs on. Delivery is synchronous, so if `r` behaved like `postValue` the timing would shift slightly. I still need to check that `pageState` is mutable LiveData. A test should check two things: clicking the subtitle sets `pageState` to a `SingleEvent` carrying "PAGE_VERIFY", and an emitted profile reaches `showEmail`.